The two moment tests, one publishing with a photo and one with a video, each spell out the whole publish flow line by line. Both open the publish screen from the moment tab, pick a file, type the text, tap the send menu, wait for the screen to finish, then refresh the newest list and look for the new item by its text. Only the picker button, the file and the text differ. I want that shared flow written once, so each test keeps just its own setup and checks. Today any change to the flow has to be made twice.

Right now publishedMomentWithPhotosShowsInNewest and publishedMomentWithAVideoShowsInNewest repeat the same run of steps. Each clicks R.id.dynamic_publish on the moment fragment and waits for MomentPublishActivity. It calls pick with a button id and a file, then sets the text on the CommonContentEditor found by R.id.content_editor. It clicks com.dalrano.base.R.id.menuText and waits for publish.isFinishing. Then it takes list(tab, 2), calls autoRefresh, waits until the adapter data has an item whose Content matches, and takes the first such item. Only the button (open_photo_button or open_video_button), the file and the text change between the two. The checks that come after are what really set the tests apart.

I'm going to pull the shared part into a private helper, publishPicked. It takes the MomentFragment, the button id, the file and the text, and returns the MomentInfo it finds in the newest tab. I pass the fragment in rather than the home, because each test already gets it from momentTab(home). The video test still needs home afterwards for newestRow, so home stays a local in each test.

I considered going further and folding the file creation into the helper too. I'm not doing that. The photo test writes a JPEG through Bitmap.compress and the video test writes raw bytes, so building the file is specific to each test and belongs there. Returning the found item, instead of asserting inside the helper, lets the photo test check Photos.size and the url. It also lets the video test check Video.url and the visibility of the video_layout row.

Behaviour should stay the same as before. The helper still asserts that the publish click is handled, that the activity finishes, and that the item shows up after the refresh. So a failure in the flow still fails the test at the same step. One small change is that in the photo test, momentTab(home) now runs after the file is written rather than before. That is probably harmless, since writing a file to cacheDir does not touch the UI. The comment about the picker's grid reading an empty media store stays next to the photo file creation. The "newest tab, refreshed" comment moves up to the call that now does that work.

The lookup by text with first will break if two items share the same content. That is unchanged from before, and each test uses its own account and its own text, so it is fine. The helper uses text for both setText and the match, so the two can no longer drift apart, which was possible when each test typed its literal three times.

Nothing else has to change. pick, list, newestRow and momentTab stay as they are. This is test-only, so the check is just that both tests still pass. They must publish, find the item in the newest list, and keep their own checks: one photo with a non-empty url, and a video url ending in .mp4 with a visible video layout.